The inbox's delete-all menu handler still depends on an unclear interface, c4_2, and on an unclear fragment accessor, v(), instead of the standard AndroidX APIs. The project is moving to plain AndroidX calls, so delete-all should confirm with the user through a clearly named, supported route.

ProgressDialog holds either an AlertDialog or an InboxFragment. Its onMenuItemClick ignores every item except R.id.action_delete_all. For that item it calls CommonMethod.showConfirmDialog with ((InboxFragment) dialog).v() as the host, and the "Messages" prompt, before deleting. The class also implements c4_2 from androidx.appcompat.widget, whose meaning is unclear. Keeping it ties the class to that type. In the other bindings, v() calls are being replaced with requireActivity(), so v() here is probably the same activity getter.

I'll drop c4_2 and keep ActionHandler. The toolbar listener role moves to a small Toolbar.OnMenuItemClickListener wrapper that passes the item to a ProgressDialog built around the fragment. Whoever used ProgressDialog as c4_2 still needs a look. I'll also swap v() for requireActivity(). It throws if the fragment is detached, which is fine when a menu click arrives. A test should confirm that delete-all returns true and shows the confirmation, and that any other item returns false.